The bullet chat screen misbehaves in several ways. The lock, back, settings and commit buttons are only wired up once the activity sees a touch, so a click that does not pass through the activity does nothing. The committed text ignores the chosen font colour, size and style. It starts already on screen instead of scrolling in from the edge. A speed change does not reach text that is already scrolling. The screen should also use the app's current ad, toast and click helpers. Typing text and committing should reliably give a full-screen, correctly styled scroll.

Right now the activity extends BaseActivity and sets its click handlers inside onUserInteraction. That method runs when the activity dispatches a key event or the start of a touch, and it runs again for each one. So nothing is attached until the first interaction, and after that the same listeners are set again on each touch. A click that reaches a view directly, such as one through dispatchTouchEvent on the view or performClick, probably finds no listener at all. I am moving all of this into an initListeners function that onCreate calls once, right after the touch listener goes on the scroll view. Each listener goes through ToastUtil.setOnClick, which is a plain setOnClickListener. The empty-input message "请输入弹幕" goes through ToastUtil.showToast, in place of the old clicks and toast extensions.

Next is how the text looks. The code that fills textView with the committed text, probably showDanmaku, only tints the lock and settings icons. It never reads lampData, so the settings drawer has no visible effect. I am reading lampData.value!! there and applying three things before the posted setText. The text colour comes from fontColor. The size is 40f + 40f * fontSize, which maps sizes 1 to 5 onto 80 to 240 sp. The style is setTypeface(null, fontText - 1), which maps styles 1 to 4 onto normal, bold, italic and bold italic. That mapping relies on fontText staying between 1 and 4. A value outside that range would produce an unexpected style, so the settings fragment needs a look to confirm what it writes.

For the start position, the text begins at scrollX 0 with its first characters already visible. Inside the attachLayout.post block, which runs after layout so widths are real, I set horizontal padding on textView equal to rootLayout's width on both sides. The text then enters from one edge and leaves past the other whatever its length, and the wrap-around logic in the loop needs no change. A simpler option is to start scrollX at minus the screen width. The padding is better because it also gives the text room on the far end in both directions.

For speed, the scroll job copies lampData.value!!.speed into a local once at launch. A new speed chosen in the drawer is therefore ignored until the next commit. Reading it inside both delay calls fixes that. Division still truncates, so speed 2 waits 3 ms and speed 4 waits 1 ms, as before. The direction check already reads live data each step, so it stays as it is.

Some renames go with this. The view model's isFullscreen becomes mIsLock, annotated @JvmField, and I update the lock toggle and enterFullscreen to match. The interstitial moves from showInterstitialAd to AdManagerHolder.get().adManager.show with the same "bullet_comments_inter" key. Its placement id is still the placeholder "YOUR_INTER_PLACEMENT_ID" and needs its real value before release. The base class becomes Hilt_BulletChatActivity with the binding type. The test reaches activity.binding directly, so that base has to keep exposing it. I am also adding a DEFAULT_INDEX constant of 0 in a companion object.

A Robolectric test should start from the home card and check that the bullet chat activity is launched. It should set text in etLl, tap btnCommit through the view's own dispatchTouchEvent, and assert that textView shows the text. It should then check that scrollView.scrollX is above 0 and still rising shortly after. It should check that both bars sit off screen after the animation, and that tapping imgLock brings them back and freezes scrollX. Finally, tapping imgBack should finish the activity. Because the taps bypass the activity, the test directly proves the listener fix.